The add/edit medicine-plan screen hardcodes full endpoint addresses in the code. Other screens do the same, each pointing at a different host. Requests should use the app's shared endpoint definitions, so that every screen talks to the same server and a host change is made in one place.

In AddMedicineTimeActivity, the save path picks its URL from whether `id` is empty. With an id it sets "id" in the hashMap and posts to a literal medicinePlanEdit address. Without one it posts to a literal medicinePlanAdd address. Both literals embed a host that differs from the hosts used by MedicineBoxActivity and the case screens, so the screens probably don't agree on which server they hit. I'll import the app's global URL holder and use its EDIT_MEDICINE and ADD_MEDICINE_PLAN constants. That keeps the branch on `id` and the sign/uid parameters exactly as they are.

I'm not adding a local base-URL constant in this activity. That would only repeat the scattered-host problem, since the sibling screens are being moved to the same shared class. Those constants' values still need a check to confirm they resolve to the medicinePlanEdit and medicinePlanAdd paths. A test should confirm that a plan with an id posts to the edit endpoint and one without posts to the add endpoint.